Some local variables in the payment screen and related screens have names that don't match what they hold. Two request URLs are named after the data they fetch, and geocode results call a province "town" or "provinceCode". Rename them so the code reads correctly and is less confusing to maintain.

In OrderPayActivity, the method that loads the user's bank list stores its endpoint in a local called BankList. getPayInfo stores its endpoint in orderPayInfo. Both names suggest the variable holds a list or payment data, but each is only the URL string passed to RequestParams. The capitalised BankList also reads like a type. Renaming both to url makes their role obvious. There is no conflict, because each lives in its own method scope and is used only on the next line. I am not moving the URLs into shared constants. That would be a larger change, and this is just a naming cleanup.

The sibling screens have the same kind of problem. A province is called town or provinceCode, and a money-type list is called drivingTypeList. I'll fix those too. Behaviour does not change: the request headers, the body and the address concatenation stay the same. A build and a quick run of the bank-list and pay-info calls are enough to confirm nothing broke.